The game never lets go of its sound players. Every time it switches sound (starting a drive, pausing, crashing, choosing a car, resetting after a crash), it makes a new media player and just drops the old one, which was only paused or stopped. Old players pile up and hold audio resources for the life of the activity. Each player the game replaces or finishes with should be properly released.

Right now `mediaPlayer` is reassigned from `MediaPlayer.create(...)` in several places: the setup that loads `R.raw.rm` and then loads `R.raw.start` and loops it, the crash handler that loads `R.raw.crash`, and the start of a drive that loads `R.raw.rm` again. Before reassigning, the code at most calls `pause()` or `stop()`, and sometimes nothing. A paused or stopped player still holds its native decoder and audio session. Once the field points elsewhere, nothing can release it. So each drive, pause and crash leaks a player.

The fix is to call `release()` on the current player right before each `create`. Where the code already wraps `pause()` or `stop()` in a try/catch (the play/pause toggle, the crash handler, `carSelection`), I'll swap that call for `release()` and keep the guard. Pausing then fully drops the drive music, and resuming starts a fresh one. The first setup call can run before any player exists, so it needs a null check. At the drive start and in the reset path I'll call `release()` directly, since a player should already be assigned there, though the drive-start path probably needs a check that it's never reached with a null field. In `carSelection`, the drive start releases a player that is already released, so I need to confirm that second `release()` is harmless.

Tests should check that the shadow player reaches the END state: for the start music after picking a car, for the drive music after pause and resume, for the drive music after a crash, and for the crash sound after the reset. During the reset, every player created except the last should also end up released.